The schedule query helper hands callers an unclear flow type, t9.i_2, instead of the standard coroutines Flow. That forces callers to use odd method names or casts. It should expose a plain Flow<Any?> so screens and the other flow producers can collect it the normal way.

Right now ScheduleUtils.observeQuery builds its flow with createFlow and wraps it in an anonymous object that implements t9.i_2. The override is already the standard suspend collect taking a FlowCollector<Any?>, so the wrapper behaves like a kotlinx Flow but doesn't declare itself as one. Callers are then stuck with t9.i_2 arrays and method calls such as d(...). I'll change the return type and the anonymous object to Flow<Any?> and import kotlinx.coroutines.flow.Flow. The body stays as is: it still forwards collect to the created flow. Changing the declared type is cleaner than adding adapters at every call site.

Other code has to move with it. StatsViewModel's array handed to p_2 becomes Flow[]. BillingRepository.purchaseState and StartStateSource become Flow<Any?> too, so everything in that combine array shares one type. The resumable lambdas that call d(...) should call collect instead. A test should check that observeQuery still emits a fresh result after a write to one of its tables.